The WSDL resource utility class is cluttered with casts that do nothing. NodeList.item already returns a Node, yet the results are cast to Node again in several loops. In the XmlObject-based method, one cast to SimpleValue is written twice in a row. The compiler and IDE flag these as redundant, and they make already dense DOM-walking code harder to read and review. I want these needless casts cleaned out of the file, with every method behaving exactly as it does now: the same nodes visited, the same values returned, the same exceptions in the same cases.

The class walks WSDL documents in two ways. Most methods use the W3C DOM. They fetch a NodeList through getElementsByTagNameNS, getChildNodes or the portType helper, then loop by index and cast each list.item(i) to Node. One method uses XmlBeans. It calls selectPath on an XmlObject and casts the first result to SimpleValue to read a string value such as the input or output message attribute, or a part's element attribute. In that method the SimpleValue cast appears twice, nested, on all four such lines.

None of these casts changes anything. NodeList.item is declared to return Node, so casting its result to Node is a no-op. Casting something that has already been cast to SimpleValue to SimpleValue again is also a no-op. They only add noise and warnings. The loops already have enough going on to read carefully: name checks by contains, prefix splitting, the && and || precedence the comments explain, and loop conditions that stop early once msgForWrapperElem is set.

So the work is purely mechanical. In the DOM loops I drop the (Node) cast on every item call: portType children, message nodes and their part children, operation input and output children, fault children. In the XmlBeans method I collapse the doubled (SimpleValue) to a single cast. The single cast has to stay there, because selectPath returns XmlObject[] and getStringValue belongs to SimpleValue. I am not touching the surrounding logic, even where it looks fragile. For example, inpOrOpNodes is set to null when an operation has no children and then dereferenced in the loop condition. The [0] indexing and split(":")[1] can also throw on unexpected input. Changing any of that would alter behaviour, and this cleanup must not.

On edge cases: removing a cast cannot change what runs when the static type already matches. A null item stays null, and a ClassCastException could never have come from these casts. The remaining SimpleValue cast still throws exactly as before if selectPath returns something that is not a SimpleValue. The unchecked behaviour in the XmlBeans method, such as an ArrayIndexOutOfBoundsException when no portType or operation is found, is unchanged.

Nothing else should need to change. The method signatures and imports stay as they are. Node and SimpleValue are still used as types, so their imports are still needed. It is probably worth a quick search for other redundant casts elsewhere in the class, to finish the cleanup in one go, but the spots I know of are the DOM loops and the four SimpleValue lines.

For tests, the value is in showing that outputs do not change. I would run the existing WSDL fixtures through each affected method and check the results. These include a document with a prefixed wsdl:operation and an unprefixed one, a message whose first element child is the part whose name is returned, and a wrapper-message case where the part lookup depends on msgForWrapperElem. Another fixture would be an operation with fault children, to check the fault attributes are still read. For the XmlBeans path, a single-operation WSDL should still yield the same input and output element names and namespaces. A compile with the unnecessary-cast warnings enabled should come back clean for this file.